In LessonsTest, the treble and bass lesson-2 tests each repeat the same seven-line block. It taps Start on the tutorial, grabs the next started activity, and asserts its target class, allowed note indexes, exercise number, type and title. Any change to how lesson 2 launches now has to be edited in two places, and the copies can drift apart. The file also imports SheetView, which nothing uses, and another file has an unused View import. I want these checks to live in one place, with both clefs still verifying exactly what they verify today. The stray imports should be cleaned out as well.

Right now the treble test opens lesson 2 and checks that the pages read C, E and G. It then clicks buttonStart, pulls the intent with shadowOf(home).getNextStartedActivity(), and asserts five things: the component class name is TrebleExerciseActivity, allowed_notes_indexes is 48, 55, 52, exercice_number is 2, exercice_type is TREBLE and exercice_title is "Lesson 2". After that it pauses and stops the controller and builds the exercise activity from that intent. The bass test does the same steps against BassExerciseActivity, BASS and 65, 69, 72, and stops there. The two blocks differ only in those three values.

I'll pull the block into a static helper in the test class that takes the MainMenuActivity, the expected activity class, the Exercise.Type and the allowed notes as varargs ints. It performs the click and the assertions and returns the intent. Returning it matters because the treble test still launches TrebleExerciseActivity from it, while the bass test can ignore the result. Varargs lets call sites list notes inline, and assertArrayEquals against the varargs array compares the same int[] the old inline new int[]{...} did, in order. The misspelled extra keys ("exercice_number", "exercice_type", "exercice_title") must stay exactly as they are, because they have to match whatever the production code puts into the intent. Fixing the spelling belongs to a separate change.

I considered a JUnit parameterized test over both clefs. The tests diverge after the launch, though: the treble one goes on into the exercise and the bass one uses openLesson2 with different arguments. Parameterizing would force awkward branching. A plain helper keeps each test readable and removes only the shared part. Leaving the page-name assertion out of the helper also makes sense for keeping it narrow, since those labels differ per clef and are already one line each.

Edge cases: getNextStartedActivity returns null if the click launched nothing. That would fail with an NPE inside the helper rather than in the test body, which is the same failure as before, just one frame deeper. Comparing by activity.getName() reproduces the previous class-name check exactly. The helper sits next to the other static helpers such as pageNames, with a short doc comment.

While here, I'll drop the unused SheetView import from this test. I'll also remove the unused android.view.View import in the other file, which looks like a preference/about screen. That is unrelated to behaviour but keeps the import lists clean. Nothing else should need to change. The tests must still pin down, for each clef, the exact target activity, the ordered note indexes, the number 2, the type and the "Lesson 2" title. Rerunning both tests unchanged in expectation confirms the refactor.